The filter and beauty dialogs import the prep-record effect type under the alias ReportSender, even though it only marks whether the filter tab or the beauty tab is meant. The name suggests reporting and confuses readers. The code should refer to the type by its real name, PrepRecordType, with no change in behaviour.

SubBeautyDialog, HeaderTabDialogPrepFilterBeauty and FilterBeautyDialog each import PrepRecordType under the alias ReportSender. They then use ReportSender.FILTER and ReportSender.BEAUTY for tab state, adapter data and setViewTabSelect or setDataFilterOrBeauty parameters. Nothing about these values involves sending reports, so the alias hides what the code does. I could rename the enum itself to match the alias, but that would spread the wrong meaning. Keeping the alias and adding a comment still leaves readers to work out the mapping. So I drop the aliased import and write PrepRecordType wherever ReportSender appears, in all three classes together so none keeps the old name.

I remove the import line instead of turning it into a plain import. These classes probably share the prepRecord package, where the enum resolves without one, but I still need to check that PrepRecordType resolves in each file. The values and comparisons stay identical, so behaviour stays the same. The build is the main check, and the tab selection checks and the data loaded for each tab should behave as they do now.